When a SettingsBase activity builds its content, it decides which of its eight size-and-orientation layouts to run with its own nested branches on screen size and landscape. The program's content lambda already picks a size's slot by photo size and calls that slot's Layout, so the activity keeps a second, separate copy of the same choice. The activity should have the program's content lambda run its layout. Each screen size and orientation must still run exactly the matching Layout override, once, before the drawer content.

Right now the content method reads the configuration's screenLayout size bits and its orientation. It then calls one of LayoutSmallPortrait, LayoutSmallLandscape, LayoutMediumPortrait and the rest directly, passing the default modifier v1.n_2.i, the composer and 0. The default case covers normal and undefined sizes and maps them to Medium. Once the Layout has run, DrawerContent and the stored composition follow.

I want to keep the switch but have it only compute an app.photo.PhotoSize value: SmallLandscape or SmallPortrait, and the same for Large, XLarge and the Medium default. I then hand that size, the modifier and the activity to app.core.EffectLambda with kind 1 and invoke it through d(composer, 0). Going by its role, kind 1 probably enters SliderComposables' restart group for the size's slot and calls that slot's Layout on the activity. I still need to confirm this, along with the exact mapping from each PhotoSize to its Layout method. I prefer this to keeping the direct calls because then the activity and the program share one path from size to Layout. The default branch must stay Medium, so undefined sizes behave as they do now. DrawerContent has to stay after the lambda call.

A Robolectric test should subclass SettingsBase, override several Layout methods to record their names, and start the activity with qualifiers such as small-port, normal-land, large-port and xlarge-land. Each run should record exactly one entry, the matching layout. That checks both the mapping and that the lambda does not run the Layout twice.